The sidebar toggle does not build against the newer server API, because there the online-players call no longer hands back a plain array. Turning the shared team sidebar on and off should keep working exactly as before on the current API: every online player joins the shared board, and the sidebar slot is cleared when it is turned off.

Right now both `on()` and `off()` store `this.getServer().getOnlinePlayers()` in a `Player[]` and walk it with an index loop. On newer API versions that call probably returns a collection of players instead of an array, so the array assignment breaks the build. Each loop also calls `pl.getPlayer()` on an object that is already a `Player`, which does nothing useful. I'll iterate the call's result directly with an enhanced for loop. That form works whether the result is an array or a collection, so I don't need a cast or a copy into an array. It also gets rid of the temporary `op`, `players` and `length` variables and the redundant `getPlayer()` indirection.

What each loop does stays the same. In `on()`, every player is still set to `this.board`, and the counter `i` still starts at 1 for the scored lines. In `off()`, the sidebar slot is still cleared on each player's current scoreboard. Other code in the plugin that treats `getOnlinePlayers()` as an array, for example indexing it or reading `.length`, still needs a look. A test should check that with several players online, `on()` gives each of them the shared board, and `off()` empties the sidebar slot for each of them.